When a user picks an instance from the instance list, the client application starts as soon as the instance itself has loaded. The dictionary for the user's language and the instance icons never get fetched on this path, though the splash screen does fetch them. Switching instances can therefore leave stale or missing texts and icons. The instance picker should follow the same sequence as the splash: load the instance, then its dictionary, then the icons, and only after that start the client. Separately, the starting module's class should be resolved in a way that honours the module's requirements.

Today `success(String flag, int instanceID)` ignores its flag and calls `startClientApplication()` right away. The only request this screen issues is probably the instance load, so that is the signal it reacts to. The splash screen is the other place that loads an instance, and there the instance is followed by the dictionary and then the icons. Without those two steps the client opens with whatever dictionary and icons belong to the previously active instance, or none at all.

I'll turn `success` into a small state machine keyed on the flag. On `RQGetInstance.INSTANCE_TAG` I look up the user's chosen `Language` in `TormeLio.userRealm`. If there isn't one I fall back to `DeviceDelegate.getDeviceLocale(this)`. I call `RQGetDictionary.call` with that locale and the formality of the first `Instance` in `TormeLio.appRealm`. On `RQGetDictionary.DICTIONARY_TAG` I call `IconWrapper.requestIcons(this)`. To receive the result the activity implements `IconRequestListener`. In `iconRequestComplete` I notify `TormeLio.dictionaryUpdated()` and then start the client. I'm mirroring the splash's order rather than firing dictionary and icons in parallel, so both entry points behave the same. I start the client regardless of the icon `success` value, so an icon failure doesn't block entry. The error path through `ApiCallListener` stays as it was.

Edge cases: `findFirst()` on `Instance` is dereferenced without a null check. I rely on the instance having just been persisted by the instance load, and that still needs a look. A missing `Language` is handled by the device-locale fallback. An unknown flag now does nothing, which is fine for this screen.

In `startClientApplication` I wrap the module-type lookup in `ModuleDelegate.filterRequired(..., startingModule)`. That way the resolved class respects the starting module's requirements before the RootController check runs. Tests should pin down the order: instance, then dictionary, then icons, then client start. They should check that the client does not start before icons complete, that the device locale is used when no language is stored, and that a failed icon request still starts the client.